The shared list adapter base uses hook names, createHolder and bindHolder, that don't read like the RecyclerView vocabulary used elsewhere in the project. The check history list adapter, along with every other adapter extending BaseAdapter, should implement the renamed hooks so the code stays consistent and still compiles.

Right now CheckHistoryListAdapter overrides createHolder to return a CheckHistoryListViewHolder and bindHolder to bind an entity after an instanceof check. The base class hooks are being renamed to createViewHolder and bindViewHolder. Since both methods carry @Override, the old names would stop compiling once BaseAdapter changes. So every subclass has to follow in the same step: MsgListAdapter, ComplaintListAdapter, WorkDailyAdapter, SupCheckListAdapter and the rest, plus probably some I still need to check. I'm renaming only. The signatures, parameter types and bodies stay as they are, including the position-before-count ordering this holder expects.

Leaving deprecated forwarding methods on the base class would avoid touching every subclass. But it would leave two names for the same hook, so a clean rename is better. Some comments elsewhere still say createHolder and could be updated later. A test should confirm that the adapter inflates and binds rows exactly as before through the renamed hooks.